The deep dive event's version number is written as a bare `4` in many checks across the game: restocking, store glow, popups, tank clam drops and more. Give that number one shared, named definition, so the meaning is clear and every check stays consistent if the number ever changes.

In ReStockTimedEvent, the special-items lookup compares `eventHandler.getEventVersion()` against a literal `4` before casting the active event to `DeepDiveEvent`. The same literal shows up in the deep dive popups, FeatureCategoryManager, StoreManager, Tank, and the store-index update code. Comments there say version 4 is deep dive and version 5 is bubble fish. Each site repeats the number, and the cast to `DeepDiveEvent` is only correct if every one of them agrees. Missing one during a future renumbering would probably lead to a bad cast or a silently skipped event. So I am adding a `DeepDiveEventVersion` constant to `FishGameConstants` in the common package, which every module already depends on, and importing it everywhere.

Behaviour must stay identical, so the constant's value must be 4. Some nearby comments still say "version 4" in words. The literal `5` for bubble fish stays as it is for now, so a matching constant for that is probably worth a look later. Tests should pin down that a version-4 event still yields `DeepDiveEvent` special items, and that other versions skip that branch.